When a call recording stops, the audio mode is left in communication mode instead of going back to normal, so the device's audio can stay in the wrong state after the call. The mode should return to normal when recording ends, and tests should check this.

While recording, the service puts the audio manager into MODE_IN_COMMUNICATION, probably only on newer SDKs (above 28). I still need to confirm that in the start path. On stop, the cleanup block inside a try only restores STREAM_VOICE_CALL to savedVolume when savedVolume is not -1. Nothing there resets the mode, so it stays in communication mode after the service is destroyed. I'll add a reset to MODE_NORMAL in that same try block. It must sit outside the savedVolume check so the mode is restored even when no volume was saved, and it uses the same SDK above 28 guard the start side probably uses. Saving and restoring the earlier mode is possible, but setting normal mirrors how the mode was changed and keeps the code simple.

The existing recording test is the right place to pin this down. Right after the volume assertion during recording, I'll assert the mode is MODE_IN_COMMUNICATION. After the idle state and the service's destroy, next to the check that volume went back to 1, I'll assert it is MODE_NORMAL. This assumes the test's SDK is above 28, which I need to check.